The trade screen's fragment names its callbacks by position instead of purpose: the first, second and third view clicks, the first and second boolean changes, the first and third results, a first posted task, and a second dialog verify. When reading an observer or click listener, you cannot tell which one handles the quote-tip close button, the search entry, the back layout, the level-top state, the delay-tip state, the trade-setting result, the token check, the delayed reload or the unlock-password check. Each handler should be named for what it does, with no change in behaviour, so the fragment is easier to read and safer to edit.

Right now TradeFragment uses placeholder public methods. The delayed runnable calls runFirstPostedTask, which loads the url again. The banner close button calls onFirstViewClick, which marks the quote tip as closed by the user and posts false to isDelayTipShow. The search layout calls onSecondViewClick, which opens the global search. The back layout, which is wired up only when isTopLevel is false, calls onThirdViewClick, which forwards to onBackClick. In initChildData, isLevelTop feeds onFirstBooleanChanged, isDelayTipShow feeds onSecondBooleanChanged, settingResult feeds onFirstResult, and checkTokenResult feeds onThirdResult. Of these observers, only onTradeVerifyResult already has a real name. When the unlock password is checked (status 0), the result goes to onSecondDialogVerify.

The behaviour is fine. The problem is only the names. "First", "second" and "third" tell you the order in which things were wired, not what they handle. That makes it easy to attach a new observer to the wrong handler. Two more things add to the confusion: onFirstResult and onThirdResult sit next to the well-named onTradeVerifyResult, and onSecondDialogVerify sits next to onConfirmOrderPwdChecked.

I'll rename each method after the source it handles. runFirstPostedTask becomes reloadUrl. The three clicks become onQuoteTipCloseClick, onSearchClick and onBackLayoutClick. The two boolean observers become onLevelTopChanged and onDelayTipShowChanged, after the LiveData they watch. The two results become onTradeSettingResult and onCheckTokenResult. onSecondDialogVerify becomes onUnlockPwdChecked, which mirrors onConfirmOrderPwdChecked and matches the TradeManager.onUnlockDone call it makes on success. Another option would be to inline these bodies back into the lambdas. I won't do that, because the methods are public and other classes call them, so keeping named methods is the smaller, safer move. The bodies, signatures and return types stay exactly as they are, including the Boolean return of the unlock handler and the 5000 ms post of delayReloadTask.

Other code has to follow. TradeResultFunction dispatches on kind to the result and boolean handlers. TradeClickListener dispatches to the three click handlers. TradeVerifyFunction calls the unlock handler in its default branch. TradeRunnable calls the reload in case 0. All four need the new names, or the build breaks. TradeRunnable's other branch calls dismissOtherDialog, which keeps its name. I should also search the project for any other caller of the old names, including reflection or string-based lookups, which the compiler would not catch. That still needs a look.

For edge cases, the one thing that must not move is the mapping from each kind index to its handler. In TradeResultFunction, 0 goes to the setting result, 1 to verify, 2 to the token check, 3 to level-top, and the default goes to the delay tip. In TradeClickListener, 0 goes to the quote tip, 1 to search, and the default to back. If a rename swapped two branches, it would still compile but behave wrongly. So I'll check each branch against the cast type and the semantics, not just the spelling.

A test should cover the following. The close button sets AppManager.isUserCloseQuoteTip and posts false to isDelayTipShow. A false value hides quoteRootView and a true value shows it. isLevelTop toggles leftTitleView and centerTitleView in opposite directions. A non-zero token code calls showOfflineHint. After 5000 ms with no H5 command, the url loads again once. The unlock path also needs checks: on success it dismisses the dialog and calls TradeManager.onUnlockDone, and on failure it returns the same Boolean as before.